The test class for DefaultSccaClient has its own private helper for reading an InputStream fully into a byte array. Other test stubs need the same helper, so the logic is duplicated. Test code should share a single stream-reading helper so the copies do not drift apart and each test stays small.

Right now DefaultSccaClientTest defines a private static readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream. The recording filter calls it to capture the request body into lastBody, then resets the exchange streams so the handler chain can still read the body. The other files changing alongside this probably give RaServerStub a public static readAll with the same behaviour. I'll use that one and delete the private copy rather than keep both. That makes the ByteArrayOutputStream import unused, so it goes, and RaServerStub gets imported. InputStream and IOException stay imported because lastForm and other code likely still use them. I still need to check that those are really in use.

The shared helper has to read until end of stream and return every byte, including an empty array for an empty body. Otherwise lastBody and the replayed stream would differ. The existing tests that check lastForm and lastBody already cover this. If they pass unchanged, that shows the shared helper behaves the same as the local one.